The article comment tests cover the comment data that comes back for an article, and they cover column comments. They never look at what the older comment screen, CommonCommentActivity, actually draws. Nothing checks that its header row shows up once the first reply arrives. Nothing checks that its editor changes when someone types a long comment. I want a test that opens that screen the way the article lists open it and pins both behaviours. A regression in either one should fail the suite, not slip through.

The existing tests in this class open the article detail and the column comments through their calling intents. They assert on the loaded `comments` list, for example that the first comment has id 901 and the text "很实用，谢谢". None of them checks the older `CommonCommentActivity`'s own views. Its header row, which probably carries the hot comments and then the latest, and its editor could both break unnoticed. The neighbouring tests are moving the same way, from data to what the screen shows and what a tap or a keystroke does.

I plan to build the activity from `CommonCommentActivity.getCallingIntent` with article "201", the same way the lists launch it. The header arrives with the first reply, so I'll wait on text rather than assert right away. `OldScreens.waitForText` with the `article_comment_new` string handles that. It also avoids hard-coding the Chinese label, so a wording change won't break the test.

For the editor, I'll set 60 repeated characters into `et_article_comment_content` and then assert that `iv_arrow_down` is shown. That arrow is probably the cue that the editor has grown. 60 is only a length I'm confident is "long". I don't know the exact threshold, so the test shouldn't lean on one. `isShown` also checks that the view's ancestors are visible, which is what I want. The new test needs imports for `EditText`, `R` and `OldScreens`.